When something goes wrong while handling an incoming WebSocket message in VptWebSocketManager2, the exception is silently swallowed. Nothing is logged and the message callback is never told. Errors while handling a message should be logged and reported to the callback's failure path, so problems become visible instead of vanishing.

Inside onMessage, the text is parsed into okWebEntity. If messageCallback is set, a messageType of -1 calls onSuccess with expandParams.onlineStatus, and any other type passes the raw text to onFailure. The surrounding catch block is empty. So a null expandParams, a parse failure, or an exception thrown by the callback itself simply disappears, and the caller never learns that a message arrived and failed.

In the catch block I'll log the exception through LogUtils.e and then call onFailure(text), matching how non-success messages are already reported. I read messageCallback into a local first, since it could be cleared between checks. The onFailure call gets its own try/catch that also logs. Otherwise a callback that throws from onFailure, possibly the very call that just failed in the non-success path, would escape onMessage. The comment above needs updating to match. A test should pin down three things: a messageType -1 message with null expandParams leads to onFailure with the raw text, a throwing onFailure does not propagate, and a null callback leads to no call at all.